Every caller that wants to wait on the core renderer's scope has to cast `coreRender` to `IRenderer` before calling `suspendRequireScope()`. The cast can throw a `ClassCastException` at runtime. Callers should be able to call it directly on `coreRender`, checked by the compiler.

Today this processor paces element creation to the renderer. Inside the loop it takes `(project.coreRender as IRenderer).suspendRequireScope()`, launches an empty job and joins it. The same cast-then-launch pattern appears in `FuncProcessor3`, `FuncProcessor3_V3`, `FuncProcessor5` and `loadElementsStep3`. The last one even documents the `ClassCastException` as part of its contract. The cast is there probably because `suspendRequireScope` only resolves on `IRenderer`, not on `coreRender`'s declared type. Each call site therefore carries an unchecked assumption about the concrete type.

I'd rather fix the typing once, so `suspendRequireScope` resolves directly on `coreRender`, than keep the cast. I'm rejecting a safe cast with a null check too, because a null result would silently skip the pacing wait instead of failing loudly. The exact supporting change in the engine still needs a look. After that, each call site drops the cast and its `IRenderer` import. The empty launch-and-join behaviour stays the same. A test should confirm the loop still suspends until the render scope has dispatched the empty job, and that the call compiles with no cast.